The snooze/blocked-tile click listener still imports `app.scope.KoinComponent` and routes its non-zero kinds through a static `BlockedTileCardView.onAllowVideoClick` helper. It should use the standard Koin component type. Allow-video clicks should reach the content-filtering details screen that hosts the tapped view, matching the other card click paths.

Today `SnoozeOneHourOrBlockedTileClickListener` handles kind 0 by reporting 3,600,000 ms to the target's listener. Every other kind casts `target` to `BlockedTileCardView` and calls the static `BlockedTileCardView.onAllowVideoClick(target, v)`. The `target` type comes from `app.scope.KoinComponent`, which the sibling files are also dropping in favour of `org.koin.core.component.KoinComponent`. So I switch the import. I also stop relying on the static helper, because the card-click path in `BaseCardView` already resolves the hosting fragment through `FragmentFinder` and casts it to a listener interface.

I'll mirror that pattern. Find the `ContentFilteringDetailsFragment` for `v`, safe-cast it to `BlockedTileCardView.onAllowVideoClickListener`, and pass `onButtonClick` the card presenter's `mediaEntity`, which may be null. The thirty-minute/blocked-show listener gets the identical treatment.

There are two edge cases. If the host fragment does not implement the listener, the click silently does nothing. If the view has no fragment at all, `findFragmentForView` throws. The hard cast of `target` stays as it is.

A test should pin down that a non-zero kind delivers the entity to the host fragment, and that kind 0 still reports one hour.